Callers that open the native customer-service chat no longer compile. The service interface has moved to a different package, and its launch method has a new name. The HybridTransfer customer-service route should keep working against the current API. Logged-in users should still get the native chat, and everyone else should still get the web page.

HybridTransfer imports CustomerServiceApi from com.alsaria.mine.service. In the customer-service branch it checks UserManager.isLoggedIn. When that is true, it calls startKefu on the instance from ServiceLocator, passing the context, five empty strings, kfGroupId, 0L and sid. Otherwise it falls back to CategoryUtil.openUrl. The interface now lives in com.alsaria.mine.api, and the entry point is startConsult. The React Native module and the H5 bridge also switch from openOnlineService to startConsult. So this class fails only because of the old import and the old method name.

I'll keep the change small. I'll fix the import and rename the call, and keep the same argument order: empty strings, group id, 0L, sid. The login check and the web fallback stay as they are. I'm not adding an adapter or keeping an alias for the old name, because the other callers move to the new name directly. Any remaining references to the old package still need a search. A test should confirm that a logged-in user causes startConsult to be called with kfGroupId and sid, and that a logged-out user goes to openUrl.